The security insights detail screen no longer builds. The helpers that total malware, intruders and TV tracking, and that build the matching device rows, now belong to the SecurityInsights data itself. The detail presenter still calls them the old way, with the insights passed in as the first argument. The screen should compile again and work exactly as before: the same rows, the same totals, and the same view events for each card type.

The presenter maps each item from getNetworkInsightsSecurityStream() by cardType. For MALWARE, INTRUDERS and TV_TRACKING it computes a Long total and sends that total, narrowed to Int, to the matching smartHomeEvents track call. It then returns a Pair of the row list and the Long total. Today it calls getTotalMalware(it, devices) and createMalwareRowList(it, context, devices, folders, logicalDeviceUiHelper), and the same pattern for the other two cards. The helpers, however, are declared with SecurityInsights as the receiver. createIntrudersRowList and createTvTrackingRowList are written that way, and inside the chart builders getTotalMalware(mapOfDevices) is called with no insights argument. So the positional form no longer matches, and the fix is to call each helper on the emitted insights value instead.

I could add top-level wrappers that keep the old signatures. That would leave two ways to do the same thing. The helper file is already moving other calls to receiver form, such as toChartList and sortByWeight, so I follow the same style here and do not keep a compatibility layer.

Nothing else in the flow should change. The Int narrowing for the events stays, the Long stays the value that is shown, and the fall-through after the three branches stays as it is. Other callers of these helpers, such as chart presenters or dashboard code, probably need the same update and still need a look. A test should emit insights for each card type and check the returned rows, the Long total, and the Int passed to each track call.